The config fetcher can get stuck. If the background task fails to start, the listener is told about the failure, but the fetcher still reports that it is loading, so later fetches are blocked. A stalled server response also holds the task forever, since reads never time out. And when an exception has no message, the failure carries a null reason. Fetches should always end in a clear state with a usable error.

Right now, when `executeOnExecutor` throws, the catch block builds an `AdRequest2` with width -1 and the throwable's message and calls the listener synchronously. The comment says outright that `loading` stays true. That probably makes the fetcher look busy from then on, so every later request gets dropped or held up. I'll set `loading = false` in that branch, before the listener runs, so a listener that retries right away sees a clean state. Inside the task the connection options use a 10000 ms connect timeout but `readTimeout = 0`, which means reads wait forever. I'll give reads the same 10000 ms instead of adding a separate watchdog, because the connector already supports it.

The fetch-failure path also matters. The block further down treats a non-null placement id as the error marker: it skips saving and sets width to -1. An exception with a null message, such as a bare NPE, therefore leaves the placement id null and skips that marker. So I'll fall back to `e.toString()`. Tests should check three things: `loading` is false after a start failure, a stalled read ends in the -1 result, and a message-less exception still produces a non-null placement id.